The profile data page uses short, meaningless method names for its calls to the status bar helper (ImmersionBar), the Matisse image picker and the options picker builder, for example I2, j1, s, e, j, f, I, A and Matisse.h. Nobody can tell what the toolbar styling, picker configuration or result handling does, and these names probably don't match the libraries' public APIs. The page should use the libraries' real, readable method names, the same way the other screens that share these helpers do. Behaviour must not change: the same colours, the same picker options and the same upload of the first picked image.

In DataPageActivity, initStatusBar chains several calls with unclear names off ImmersionBar.with(this): I2 with the toolbar id, j1 with the string "#F6F7FB", C2(true), t1(true, 0.2f) and finally P0(). openImagePicker mixes readable calls (choose, captureStrategy, imageEngine) with terse ones (s, e, c, q, j, g, m, f). The options picker builder uses I, A and i before build(). onActivityResult reads the picked paths through Matisse.h(data). The code gives no clue what each of these means, so the meaning has to come from the arguments and from the library API.

I will map each call by its arguments and position, and keep every argument as it is. I2 with a view id is titleBar. j1 with a colour string is the String overload of navigationBarColor. C2(true) is statusBarDarkFont. t1(true, 0.2f) is navigationBarDarkIcon. P0 is init. On the Matisse side, s is theme, e(false) is countable, c(true) is capture, q(true) is showSingleMediaType, j(1) is maxSelectable, g is gridExpectedSize, m(-1) is restrictOrientation, and f is forResult. Matisse.h(data) returns the path list, so it becomes obtainPathResult. Keeping it a path list matters because result[0] goes straight to presenter.uploadImage. The picker builder calls become setTitleText, setSubmitColor and setCancelColor. I could wrap these in local helpers instead, but using the library names directly matches how SeekHelpActivity, EditUserInfoActivity and MarriageSeekingFragment are being converted, so every screen reads the same.

The main edge cases are the overloads and the booleans. navigationBarColor has to receive the string form here, and the other screens pass a resource id. countable must stay false and capture must stay true, or the picker will behave differently. The empty-result branch in onActivityResult must still count as a failure. The pv.setPicker and pv.x() calls keep their current form; whether x needs a readable name too still needs a look against the picker library.

For verification, the build must compile against the libraries. A manual or instrumented check should confirm that the picker opens with a single selectable image and a camera option, that picking uploads the first path, and that the toolbar keeps dark status-bar text and the #F6F7FB navigation bar.